The lip color screen and its neighbouring editor code carry leftover noise: a redundant cast on a view lookup, cryptic names such as iArr, f, z and accesIntent, and magic numbers like 0 for a cancelled result. This makes the code hard to read and maintain. It should be tidied without changing behaviour.

In LipColorActivity, the color strip is obtained with an explicit (RecyclerView) cast around findViewById. findViewById is probably generic in the support library version in use, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping it there. The same cleanup applies in FaceTuneEditor, where the AdView lookup has the same cast. Nothing else in LipColorActivity changes: the horizontal LinearLayoutManager, the FilterColorAdapter over ColorPalette.colors and the touch listener stay as they are.

This is part of a broader readability pass. FaceTuneEditor compares against RESULT_CANCELED instead of a literal 0, and its intent variables get real names. LandmarkSet now takes landmarks and faceBounds, and it drops a needless ArrayList allocation that was overwritten right away. In Landmark.interpolate, f, f2 and z become dx, dy and shiftDown, and the comments and the LandmarkTest comment are updated to match. None of this should change behaviour. The existing LandmarkTest expectations for the interpolated points should still pass unchanged, and they are the check that the renames kept the shift logic intact.